The tab background helpers used by the add-on tab screens live in a separate styles holder, apart from the shared passenger utilities, and the booking details view model's add-on lists are read through explicit getter calls. The add-on fragments (SIS, wifi, meals, snooze kit, board-me-first, baggage) should use the consolidated helper location and read the view model's add-on data as plain properties. Tab highlighting and dirty-addon handling must keep working as they do today.

In this fragment, configureTabLayout calls bookingDetailsViewModel.getSisAddons(), builds the pager adapter from the result, and keeps every page alive. onTabReselected calls it again and, when the addon at tab.position is dirty, calls setSisFragmentDirty(true). The highlight code resets the previously selected tab with BackgroundStyles.tabBackground, using a transparent fill and etNormalColor, then paints the new tab with BackgroundStyles.selectedTabBackground in white. The tab helpers are moving into PassengerUtils. The view model now exposes its add-on lists and the snooze kit event as properties. So every add-on fragment needs the same import swap, and the SIS, wifi and snooze kit fragments also need property access. I could leave a forwarding BackgroundStyles in place, but a wrapper would only keep two homes alive for the same drawables, so I update the call sites instead.

In this file the edit is mechanical. sisAddons is still nullable, so the ?.let guards stay. The addons[tab.position] lookup keeps its assumption that tabs and addons line up one to one. The colour arguments stay exactly as they are. The reset-then-paint order also matters: the previous tab's background is reset before the new one is painted. The other fragments call differently named helpers (unselectedTabBackground, strokedBackground, filledBackground, unselectedBackground, selectedBackground), and I still need to check that PassengerUtils offers each of them. A test should pin down that after a tab change the old tab has the unselected background and the new one has the selected background. It should also check that reselecting a tab whose addon is dirty marks the fragment dirty.